On a goods page, tapping buy after visiting another goods page and opening its spec dialog brings up the wrong dialog. It belongs to the other page instead of the current one. Each page's buy button should always open a spec dialog for its own goods.

ItemDialogUtils is a singleton, so goodsConfigDialog and the views and listeners inflated with it are shared by every goods page. The first call for an activity builds the dialog, which is probably then stored in that activity's goodsInfoDialog. Later calls skip the build whenever goodsInfoDialog is non-null. If a second goods page opens its dialog, the singleton's fields are overwritten with that page's dialog. When the user returns to the first page, its goodsInfoDialog is still set, so the build is skipped and the singleton's dialog, built on the other activity, is shown.

Rebuilding on every call would work, but it throws away the reuse the code relies on. Instead I rebuild when the activity's dialog is not identical (!==) to the singleton's current one. The null check comes first, which keeps the lateinit field from being read before it is ever set.

A test should open, dismiss and reopen dialogs across two pages. It should then check that the latest dialog is showing and that its base context is the first page.